The widget classes' constructors, including the clock widget's, take an int parameter named only `i`. It is really the widget id. The opaque name makes these constructors hard to read and easy to misuse. The parameter should carry a descriptive name across all widget classes, with no change in behaviour.

In the clock widget there are two constructors. The main one takes a Context, an int called `i` and a nullable Integer style. It passes them to the AbsLuoliWidget superclass with false, 8 and null, checks that context is not null and stores it. The default-arguments constructor takes the same int `i`, a style, a defaultsMask and a DefaultConstructorMarker. When bit 4 of defaultsMask is set it uses 0 as the style, and then delegates to the main constructor. The int is forwarded untouched in both, and the sibling widgets and dispatchers treat it as the widget id, so I'll rename it `widgetId`.

This is a rename only. The forwarding, the mask test and the null check stay exactly as they are. Java parameter names don't affect callers, so nothing outside the class needs to change. For consistency I'll apply the same naming to the battery, music-wall, photo, other and module widgets. A compile plus an existing construction test should be enough. Any such test should pin down that style still falls back to 0 when bit 4 is set.